Several methods in the HTML report builder wrap Gson accessor calls in casts that do nothing. Examples are `(JsonObject)` around `getAsJsonObject()`, `(JsonArray)` around `getAsJsonArray()`, and `(Date)` around `SimpleDateFormat.parse`. The compiler and IDE flag every one as an unnecessary cast. They clutter the graph-data and line-chart code and hide real warnings among the noise. Please clean them up across the class so the code reads plainly and the warning list gets shorter. Behaviour must not change: the same JSON parsing, date parsing and error handling should stay exactly as they are.

In this class, each method that handles incident or probable-root-cause JSON follows the same steps. It creates a JsonParser, parses a string, calls getAsJsonObject() or getAsJsonArray(), and then casts the result to the type that method already returns. Both graphData overloads, the line-chart code near the DataCollect calls, the method that builds rcaLegendMap, rcaMakeLineChartV2, and the later samples-extraction try block all do this. The date handling has the same redundancy: `new SimpleDateFormat(...).parse(...)` already returns java.util.Date, yet the result is cast to Date.

Every one of these casts is a no-op. The Gson accessors are declared with their concrete return types, so casting to that same type adds no check and no conversion. A redundant-cast warning is the honest reading. The only way a cast to Date could matter is if Date were imported from java.sql or some other package. In that case the cast would compile and then fail at runtime. I should check the imports to confirm it is java.util.Date. The cast also carries no hint that the code needs anything narrower, so removing it fits either way.

I considered also replacing the deprecated `new JsonParser().parse(...)` calls with the static JsonParser.parseString, and merging the duplicate parsers in rcaMakeLineChartV2. That method parses probableDataLine twice, once with jsonParse and once with jsonParser. Both changes would be reasonable, but they depend on the Gson version on the classpath and they change structure. This task is to drop redundant casts with zero behavioural change, so I leave the parser construction, the double parse, the loops that overwrite jsonSampples on each iteration, and the try/catch blocks exactly as they are. Keeping the edit mechanical makes it trivially reviewable.

For edge cases, removing the casts cannot change what happens on bad input. If the string is not an object, getAsJsonObject() already throws IllegalStateException before any cast runs. A missing "data" or "Samples" key still yields a NullPointerException from `get(...)` followed by a method call. Date parsing still throws ParseException for a malformed startDate, endDate, startTime or endTime, and the surrounding methods declare or catch it as before. None of these paths move.

Nothing outside this class has to change. The method signatures, field types such as `ja`, `arrkey` and `metricInfoHashMap`, and the return values all stay the same. I will touch every occurrence in the file in one pass, not just some of them, so the redundant-cast warnings on these lines go away together. Raw types such as `new ArrayList()` for arrkey remain. They are a separate warning class and not in scope.

There is no new behaviour to test, so a test should pin down that the output is identical. The graphData overloads and rcaMakeLineChartV2 should be fed a representative incident graph and a probableRootCause JSON with "data", "startTime" and "endTime" fields, and the resulting lists and RcaLegendObj entries compared with what the current code produces. It is also worth confirming that malformed JSON and a bad date string raise the same exception types as they do today. A clean compile with the redundant-cast warnings gone is the other acceptance check.